In the comment list of the column playback screen, a comment with empty content sometimes shows the text of another comment. This happens after scrolling, because the row reuses the view. Rows without content should show no comment text. Every comment should show only its own content.

When binding a comment, the adapter sets the username and create time, then fills expandTextView from the HTML content, using mSparseBooleanArray and the position to restore the expanded state. It does this only when TextUtils.isEmpty(dataBean.getContent()) is false. There is no else branch. So when a holder is recycled from a row that had text, its expandTextView keeps the old text and stays visible, and an empty comment looks like it holds someone else's words.

RecyclerView holders must have every bound view reset on each bind. The simplest fix is to make visibility explicit in both branches: VISIBLE when content is present and GONE when it is empty. GONE is better than clearing the text to an empty string, because it also collapses the space the view would take. The click listener that calls notifyDataSetChanged is only set in the content branch. A test should bind a holder to a comment with text, rebind it to one with empty content, and check that expandTextView is GONE. Binding again to a comment with text should make it VISIBLE.